The intent builder methods on ProductActivity_ wrap every call to super.extra in an explicit cast back to ProductActivity_.IntentBuilder. That cast appears to be redundant and only adds noise. Several other classes have the same kind of redundant cast. The builder methods should read cleanly, with no change in behaviour: same extra keys, same values, same return type.

Each builder method, such as productId, productTitle, productSummary and options, stores one extra through super.extra and casts the result to ProductActivity_.IntentBuilder before returning it. The base builder's extra method probably already returns the concrete builder type through a self-referencing generic, which would make the cast a no-op. I still need to confirm that signature, because dropping the cast only compiles if it holds. The same cleanup runs through other files: the factories that cast the result of Preconditions.checkNotNullFromProvides and the value from activityProvider.get(), the cast to TorvolioShipment, the Includes and Product casts in the review callback, and the List casts in ProductListAdapter.

I am removing only the outer cast. The keys passed to super.extra stay exactly as they are, and so do the comments tying them to loadExtras. The (Parcelable) casts on fulfillmentType and productAccessedFrom also stay, because they pick which extra overload is called and are not redundant. The code compiling is the main check. A test should confirm that each builder method still returns the same builder so calls chain, and that the intent carries each value under its key.